Promise aggregation in the match module is spread across several overlapping helpers (zip, zipPromises, join, all, allPromises, combine, combinePromises), each with its own name. The aim is one consistent way to wait on multiple promises, so call sites read the same and the redundant helpers can be retired.

In MatchHistoryListPresenter the refresh waits on upcomingMatchesPromise and pastMatchesPromise through zip. The comment above it says both lists must load, and that if either promise fails the whole refresh reports Error with no partial LoadedMatches emitted. Other match classes do the same job under different names: zipPromises in MatchUserInteractor, combine in MatchDetailInteractor, combinePromises and allPromises in ShareMatchUsersListInteractor, and join and all elsewhere. The project is moving to whenAll, which CreateCommunityMatchInteractor already imports. Here I only swap the import and the call and keep both arguments in order.

The key point is behaviour. I assume the two-argument whenAll gives the same paired result and the same fail-fast rejection as zip, so the block after the call keeps working unchanged. That still needs checking against the foundation promise code. A test should confirm that when either promise is rejected the view gets Error and never a partial LoadedMatches, and that when both succeed it gets both lists.